Our Robolectric UI tests press buttons by calling the view's click handler directly. That fires the listener even when no user could press the button: it may be hidden, disabled, off screen or not attached. A test can therefore pass on a flow that is broken for real users. I want every button, dialog action and list-row click in these tests to go through one shared way of pressing views that behaves like a real tap and fails clearly when the target isn't actually pressable. Then the suite catches UI regressions and not just listener wiring.

Right now tests like ProfileFragmentTest call performClick() on whatever findViewById returns: btSave, btChangePwd, btnUpdatePassword, btDeleteAccount, and the sign_out_dialog_yes button inside dialogs fetched through ShadowDialog.getLatestDialog(). performClick() just invokes the OnClickListener. It doesn't care whether the view is shown, enabled, or even laid out inside the dialog the user sees. So a regression that hides the save button, or leaves the delete confirmation disabled, would go unnoticed. The same pattern shows up across the suite: SignOutTest, MyOrdersFragmentTest, NotificationSettingsActivityTest, SplashActivityTest, MyAccountTest, WebViewActivityTest, OrderDetailFragmentTest and the shared Checkout helper.

Checkout already imports a tap helper from com.elnotor.mom.ui.home and calls tap(R.id.btCheckOut), so the home test utilities are the natural home for this. I'll route all presses through a View.tap() extension there, next to settleUntil, rather than adding checks at each call site or a separate helper per test class. One place keeps the definition of "a user could press this" consistent. I'd rather not wrap clicks in Espresso: these tests drive Robolectric activities, dialogs and the settleUntil loop directly, and switching the harness is a much bigger change. While I'm in Checkout, I also want the address-list wait to stop treating "a view holder exists for position count - 1" as proof the row is visible. That check moves to a small shows helper on RecyclerView, in the same module.

The cases to be careful with are the different kinds of targets. Dialog buttons live in a separate window from the activity. Rows found by rowWith are RecyclerView children that may be recycled. Activities come from Robolectric.buildActivity(...).setup(). Views like tvCancel on the splash are only made visible after settleUntil. The helper's checks have to hold for a genuinely visible view in each of these, or correct tests will start failing. Where a test already waits with settleUntil before pressing, that wait stays, and so does any settleUntil after a press. Tapping doesn't change the fact that backend responses arrive asynchronously.

Every file that calls performClick needs the swap, and the new import where it doesn't already have it. Several files beyond the ones I'm touching first probably need it too, so I'll search the test tree for remaining performClick calls. The suite should still pass unchanged after the switch. That is the main regression signal. It would be worth one focused test showing that tapping a view that is GONE or disabled fails with a clear message instead of silently firing the listener, so the stricter behaviour is pinned down.